Across the Compose screens, code that checks whether a remembered slot is still uninitialized compares against an opaque reference, `j0.n_2.v`. A reader can't tell from that name that it means "nothing remembered yet." I want every such check, starting with the search screen and its per-tab focus requesters, to name the runtime's own empty-slot sentinel directly. Behaviour must not change. The goal is that remember-style caching reads plainly and is easy to review.

In the search screen, `rememberedValue()` is compared by reference against `j0.n_2.v` in three places. One is the focus-properties lambda built from `isFirstInRow`. Another is the map of focus requesters, which is built once and holds one requester per filter tab. The third is the key click lambda, which is rebuilt when `clickChanged` is set or when the slot is empty. The check itself is right, but the name hides that it is Compose's "nothing stored yet" marker. I'm replacing each reference with `androidx.compose.runtime.Composer.Companion.Empty`, and I'm updating the comment on the requesters so it names the same sentinel. The local `emptySlot` keeps its declared type `a.a_2`, so that assignment still needs to compile against whatever `Composer.Companion.Empty` resolves to. I'll check that.

I'm not wrapping these blocks in a shared remember helper. The surrounding group structure is exact. It includes the `startReplaceGroup` keys, the dirty-bit tests like `(dirty & 0x1c00) == 2048`, and the `src.changed(key)` combination. Restructuring it risks shifting slot positions. A straight swap of the sentinel keeps the slot layout identical. The same substitution has to happen in the other screens and helpers that use the old name, such as the row contents, `ComposeSupport` and the card helpers, so nothing is left referring to it. It's worth a test that recomposes the search screen and asserts that each tab keeps the same focus requester instance, and that the click lambda is rebuilt only when the key or callback changes.